When a user leaves the pay centre with its close button or back, or leaves the channel's web pay page before it reaches its return address, the game is never told the payment was cancelled. Leaving either screen should report a cancellation. Once the channel page opens, the pay centre should not remain behind it.

Today `BasePayFragment.startPay` sends the order and, on success, opens `WebPayActivity` with the order's URL, params and return URL. Nothing closes the pay centre afterwards, so it stays on the stack underneath the web page. `goBack` and `onBackPressed` are inherited from `BaseFragment`, so leaving the pay centre probably just pops it and the caller never hears about it. I'll override `goBack` to call `PayApi.notifyPayCancel(activity)` and then `exit()`. `onBackPressed` will route to `goBack`, so the close button and the hardware back go through one path. After starting `WebPayActivity` I'll call `exit()` so the channel page takes the pay centre's place. That needs to be a plain `exit()` and not `goBack`, or handing off to the channel would fire a false cancel.

The web page needs the same cancel. In `BaseWebPayFragment` I'll override `onCloseClicked` to notify cancel before calling super. Back should first step through `webView` history and only close the page when it can't go back. `closePayPage` keeps calling `exitFragment`, so reaching the return address doesn't report a cancel. Tests should check three things. Leaving the pay centre by close or back sends exactly one cancel. A successful order hand-off sends none and closes the centre. On the web page, back with history navigates the web view without cancelling.